On the intelligent scenes tab, pulling down to refresh on either the manual or the automatic scene list does not reload anything. The spinner probably keeps spinning and the list keeps its old contents, so new scenes only show up some other way. Pulling either list should fetch the home's scenes again. Each list should then show its own kind, or the "no record" empty view when there are none, and the spinner should stop. Coming back to the screen should also show scenes made in the meantime. The scene test needs to cover both paths.

Each scene page sets an OnRefreshListener that loads nothing itself. IntelligentManualFragment and IntelligentAutoFragment both walk getParentFragmentManager().getFragments() looking for an IntelligentFragment, and call fetchSceneList on it. That fragment is then expected to call back into refreshData and closeRefrshView. But IntelligentFragment builds its pager with getChildFragmentManager(). So the pages' parent fragment manager is IntelligentFragment's child manager, which holds only the two pages. The loop never finds an IntelligentFragment, nothing is fetched, and nothing closes the refresh. The comment in IntelligentFragment claims the pages find it through getParentFragmentManager, which is exactly the mistaken assumption.

The fix is to search the manager one level up: getParentFragment().getParentFragmentManager(). That manager holds IntelligentFragment beside its siblings. I could cast getParentFragment() straight to IntelligentFragment instead, but keeping the existing instanceof loop keeps the change small and matches how the listeners are written. I'll make the same change in both pages and reword the comments in IntelligentManualFragment and IntelligentFragment to say the pages reach it through their parent fragment. getParentFragment() would be null if a page were ever hosted outside IntelligentFragment. Today both pages are created there and passed to the pager, so I'll accept that.

The test has to pin down the pull itself. First, with no scenes, I pull the automatic list. Both lists should show the empty view with scene_no_record, and the automatic refreshLayout should return to RefreshState.None, which proves the callback came back. Then I create one manual and one automatic scene. I bring the activity back with pause().resume() through an ActivityController and check that each list's first row is the right scene. That covers the "back on the screen" path, where the old test used a pull. I'll let the looper idle after setup instead of waiting on the child fragment count.

The SceneHome helper also needs a look. Its UserCtrl login call should probably pass tel, password and an empty third argument, not a leading "1". I'll also fold the getHomeList call inline and drop the HOMES debug print.